In OAServiceHelper, the loop that turns each JSON item into a CMSData object calls the instance `obj`. That generic name makes the reflection-based population harder to follow. We want a name that says what the variable holds, with parsing behaviour left exactly as it is.

Inside the loop, when a JSON item has names and a "TID" key, the code creates a CMSData, stores the raw JSON via setDataItem, and adds it to entityLists. It then walks CMSData's declared fields and calls each setter by reflection, parsing ints when the field type is int. The instance is named `obj`, so it is hard to tell apart from the JSON `jItem` and the reflective `clazz`, `md` and `f`. Renaming it to `cmsData` makes clear which object the setters are invoked on. This fits the wider cleanup that replaces names like `s`, `s1` and `obj` with descriptive ones elsewhere.

This is a pure local rename. It touches only the constructor assignment, the setDataItem call, the add to entityLists, and the two md.invoke targets. Nothing outside the loop refers to this variable. No behaviour changes, so existing parsing tests should keep passing unchanged, covering both the int field path and the string field path.